Several problems in the direct-entry scanning screen need fixing. When a waybill number starting with "LP" is scanned, the screen shows "请扫描非LP开头的运单号" but then stops scanning, so the operator cannot continue without reopening the flow. Submitting with no pickup-code rule, or with no stored batch for the current batch number, crashes instead of proceeding or validating cleanly. The confidence flag sent with each warehousing record is also decided before the customer name is filled in, so records can be marked untrusted even though they have both a mobile and a name. All of these should behave correctly.

In the scan handler, a waybill starting with "LP" or "lp" shows a toast and returns. Every other exit path probably resumes scanning. This one does not, so the scanner stays idle until the operator does something. The fix is to call startScanLoop() just before that early return. That way the rejection reads as "try another code" and not as a dead end.

The submit path reads takeNumRule.type directly when it checks whether a shelf is required. It does the same after a successful save, when it works out whether the page should be cleared. When no pickup-code rule is configured, takeNumRule is probably null, and both spots throw. For the shelf check I only guard with takeNumRule != null: with no rule there is nothing that requires a shelf, so skipping the "请先选择对应货架" prompt is right. For the reset, the existing code passes the negation of isNeedCache as the needClear argument. With no rule there is nothing to cache, so I treat a null rule as "clear the page". That keeps the meaning the same for the non-null case.

The privacy-mobile check calls getModel().getInWarehouseBatch(batchNo) and reads showViewPrivacyMobile from the result inline. For a fresh batch number with nothing stored yet, that lookup can probably return null. I pull the result into a local variable and set equalFlag to false when it is null. Then the "手机号不合法" rejection only fires when a stored value actually matches. I considered defaulting to an empty bean instead, but that would hide the missing batch from later code, and a local null check is smaller and clearer.

The confidence flag is the subtle one. Its fallback branch looks at sourceBean.customerMobile and sourceBean.customerName. The block runs early, right after the community fields are copied, and customerName is assigned further down, from the view name, the network name or the decoded API name. So at the time of the check the name is probably still unset and the fallback yields "false" too often. I don't want to rewrite the rule. I only move the whole block to just after customerName is assigned, so both fields it reads are filled in. The confidenceMap lookup on customerMobile does not depend on order. customerMobile also needs to be set before the new position. It is assigned before the name, which I still need to confirm when I move the block.

Nothing else in the file needs to change. The start-scan method already exists, and these are local guards and a reordering. Other callers of getInWarehouseBatch may have the same null risk, but that is out of scope here.

Tests should cover these cases. Scanning an LP-prefixed number shows the toast and scanning restarts. Submitting with a null takeNumRule and an empty rack number does not crash or prompt for a shelf. A successful save with a null rule calls resetPage with true. A batch number with no stored bean gets past the privacy check without an exception. And a record with an empty view name but an API or network name, and a mobile not in confidenceMap, gets confidenceFlag "true", while one with no name still gets "false".